The generated view binder for the notification detail screen is written against oddly named Butter Knife types (`butterknife.a.b_2`, `c_2`) and a method `a`. It should match the library's real `ViewBinder`/`Finder` API, like the other binders, so the screen still compiles and binds its views.

Right now `NotificationDetailActivity_ViewBinder` implements `c_2<NotificationDetailActivity>`. It overrides `a(b_2 finder, target, source)`, which returns a new `NotificationDetailActivityUnbinder` built from the target, finder and source. The names are unclear, and they no longer line up with the unbinder. The unbinder's constructor is moving to take `butterknife.internal.Finder`, its lookups are moving to `findRequiredViewAsType`, and `a()` is becoming `unbind()`. Passing a `b_2` into that constructor would stop compiling. The new `SearchActivity_ViewBinder` already uses `ViewBinder<SearchActivity>` with `bind(Finder, ...)`, so I am following that shape. I am not adding an adapter or cast to bridge the old names, because that would keep two vocabularies for one API.

The body stays as it is: `bind` returns the same unbinder with the same arguments. Any other binders or unbinders that still reference `b_2` or `c_2` probably need the same treatment and are worth a look. A test should check two things. First, binding the activity fills `notification_image`, `notification_title`, `notification_webview` and `notification_toolbar`. Second, calling `unbind()` a second time throws "Bindings already cleared."